The generic result-callback type that the WeChat social screens implement is being redefined elsewhere. These screens still expect a callback that takes only a status code and a typed result. They need to keep building and behaving exactly as before. Fetching the social info list and loading the social config should still report the same codes and results, and the null checks should still apply.

Today this activity builds two anonymous ResultCallback implementations. One is typed on List<SocialInfo> for getSocialInfoList, and one is typed on SocialConfigModel for when socialConfig is still null. Both override onResult(int errorCode, T result). Elsewhere, ResultCallback17 is being made to extend ResultCallback<T>, with @Override on onResult(int, String, T). That probably means ResultCallback itself now declares the three-argument form. If so, these anonymous classes would no longer override anything and the @Override annotations would fail.

I could rewrite each callback to take the extra String, but that means touching bodies that have nothing to do with a message string. It would also risk changing the logging and null handling. Instead I am moving both declarations and the import over to the dedicated two-argument callback interface, and leaving the bodies untouched. The SocialManager methods these callbacks are passed to probably need to accept that interface too. I still need to check that, and the same goes for the task classes used by WxSubscribeActivity, which needs the same switch in four places. A test should confirm that onResult still receives the error code and result unchanged. It should also confirm that a null result still logs "[]" for the list case and is still only null-checked in the config case.